In the rename dialog, editing the file name in the middle makes the cursor jump to the end after every keystroke, which makes mid-name edits painful. The cursor should stay where the user typed, including after emoji are stripped. It should start at the end when the dialog opens.

Right now the TextWatcher's onTextChanged handler ends by calling et.setSelection(et.getText().toString().length()) unconditionally. So every edit, even a plain character typed in the middle, throws the caret to the end. The comment above it admits this. The initial placement at the end when the dialog opens is only a side effect of that same call, so if I drop it I need to set the selection explicitly after tvMessage.setText(StringUtil.getTrimedString(message)).

When nothing is stripped, I simply leave the selection alone, because the EditText already keeps the caret after the insertion. The emoji branch is different: et.setText(removeEmoji(s)) resets the caret. So I compute the target first, as the length of removeEmoji applied to s.subSequence(0, start + count), which is the cleaned prefix up to the end of the inserted text. I clamp it to the new text length before calling setSelection, as a safeguard.

A test should check three things:
- The caret stays in place after a mid-string insert.
- It lands right after the surviving text when an emoji is pasted in the middle.
- It sits at the end when the dialog opens.